The shared-link creation code, and other callers of the endpoint file system, call its methods by names that no longer match the file system API. Callers should use the API's current, accurate method names so the code builds and reads correctly, with shared-link behaviour unchanged.

When a Fenbeza access point is shared, `CreateSharedLinkTask` takes the storage endpoint id from the access point. It then asks the endpoint's file system for that endpoint's paths through `getStorageUrls` and uses only the first entry as `storageRoot`. That value goes, along with an authenticator from `authProviderResolver`, into `authorizeSharedLink`. The file system lookups are being renamed across the project, and the related callers move to names that say what each returns, such as `getSynchronizationSettings` and `getFolderPaths`. This call site has to follow. I will call the lookup by its current name, `getEndpointPaths`, and not keep an alias under the old name. Two names for one lookup would let the confusion return.

The logic stays as it is. It still takes `.get(0)`, so an empty list still fails here exactly as before; I am not changing that. The nearby comment about the "first storage URL" may need rewording to match the new name. Any remaining callers of the old names in other files still need checking, though the compiler will flag them. A test should check that `authorizeSharedLink` still receives the first path for the storage endpoint as its root.